The AspectRatioImageView measures itself wrongly when one of its dimensions is unconstrained, for example inside a scroll view or a wrap-content parent that passes an UNSPECIFIED measure spec. The spec's size is then treated as a real limit, so the image ends up tiny or zero-sized. An unconstrained side should not limit the image. With both sides unconstrained, the image should show at its intrinsic size.

Right now onMeasure divides availableWidth and availableHeight by the drawable's intrinsic size to get widthRatio and heightRatio. It takes the smaller one as the scale and measures EXACTLY to the scaled size plus padding. The trouble is that under MeasureSpec.UNSPECIFIED the spec's size is not a bound at all. It is often 0 or some arbitrary value, so the min() picks it up and the image collapses. I have widthMode and heightMode available. So I make an unspecified side contribute Double.POSITIVE_INFINITY, and then min() simply ignores it. The other side alone decides the scale, and the aspect ratio is still kept.

If both sides are unspecified, min() comes out infinite. Multiplying by it and casting to int would be nonsense, so in that case I fall back to a ratio of 1.0, which is the intrinsic size. Using infinity is cleaner than branching on every combination of modes. The guard that only scales drawables with a positive intrinsic size stays in place. Tests should cover three cases: UNSPECIFIED width with EXACTLY height scales by the height only, the same with the axes swapped, and both UNSPECIFIED gives intrinsic size plus padding.